The teenage-mode password popup on the Mine screen is unusable. It opens and closes itself, looks up its views and announces mode changes through short, unclear method names that do not read as the popup base class's or the event bus's normal API. That makes the flow hard to follow and probably unreliable. Switching teenage mode should work end to end: set a password, switch the mode on with it, and switch it off with it. A wrong password should show "密码错误" and leave the mode unchanged. This matters because the switch is the only way to control teenage mode.

TeenagePsdPop extends BasePopupWindow. In its constructor it calls i(R.layout.pop_teenage_psd) to set its layout and e(id) to fetch the code view, the tips text, the submit button and the close icon. In onClick, mode 0 stores the typed password under "teenagePsd" in PrefsManager, opens a new mode-1 popup with j(), posts a ModeSwitchTask and closes itself with c(). Modes 1 and 2 check the password and, on a match, post the task, send an EventBusBean(1) through db.d.b().e(...) and close with c(). Otherwise they toast "密码错误". None of these names says what it does. I don't trust that they reach the real popup and event-bus methods.

I'll replace each one with the name that describes its job: setContentView for the layout, findViewById for views, showPopupWindow to open, dismiss to close, and EventBus.getDefault().post for the event. I'll write EventBus fully qualified so no new import can collide with anything else. I'm not adding wrapper helpers inside the popup. The base class already provides these operations, and a local alias would just bring back the opacity I'm removing. The branch logic, the prefs key, the toasts and the ModeSwitchTask posting all stay as they are.

Callers need the same treatment. MineActivity opens the popup with j() in all three branches (no password yet, switch checked, switch unchecked), so those calls become showPopupWindow. Its ImmersionBar setup uses the same kind of short names and should move to with, titleBar, transparentStatusBar, statusBarDarkFont and init. The code view's finish listener also has to write the typed text into the popup's password field. Otherwise the submit check has nothing to compare.

A Robolectric test should run the whole switch flow. First, a short code such as "12" must not store a password, and "1234" must. The switch should still be off after setting. In the next popup, a wrong code gives "密码错误" and leaves isTeenage false. The right code turns the mode on and checks the switch. Finally, a wrong code on the off popup changes nothing, and the correct one clears both the mode and the switch.